Batch image uploads in the S3 upload helper stall on failure. When a thumbnail fails to compress, or an original image fails to upload, the listener is never told, and the remaining images in the queue never upload. The HTTPS API service getter also calls itself and recurses without end. Failures should be reported to the listener, and the queue should move on to the next image.

Right now `getHttpsApiService()` returns `getHttpsApiService()`, so any call recurses until the stack overflows. It should hand back `getApiService()`. The Luban-style compress callback has an empty `onError`, so a compression failure does nothing. The listener gets no `uploadFailure`, and the next item in `messageIterator` is never started, which leaves the whole batch stuck. The original-image upload call passes only a success callback, so its errors also vanish.

I'll copy the pattern the success paths already use. On failure I log, call `listener.uploadFailure(...)`, and if `messageIterator.hasNext()` I recurse into `uploadImage`. For the original upload I pass an error `HelperInnerCallback<HelperError>` plus the `true` flag to the upload method. That callback posts `uploadFailure` through `AXT.runOnUiThread`, the same way the success path notifies. Compression failure has no helper error, so I'll wrap null in a `HelperError`. That `onError` probably runs on the UI thread already, but that needs a check. A test should pin down three things: a failed compression or upload produces exactly one failure callback, the upload still proceeds to the next image, and the last failing image doesn't touch the iterator again.